The inventory tests only prove that a unit's existing ingredients survive when an item is saved without reopening the ingredient picker. Nothing checks what happens when the user steps an ingredient down to zero in the picker. An ingredient at zero must disappear from the unit. It must not be preselected the next time the picker opens, and it must not be stored with the saved item. Newly picked ingredients must still be kept. We want this covered by a test so a regression cannot quietly leave zero-quantity ingredients on stock-tracked units.

The existing test `aUnitsIngredientsStayWhenItIsUpdatedWithoutPickingThemAgain` runs the whole flow inline. It builds a stored "Bread" item whose unit "u1" tracks ingredients with 0.5 of Flour, and it seeds a category. It then starts `AddItemsActivity` with that id and unit. Next it clicks the sheet's add button, names the item "bread" and saves. Finally it reads the stored `price_unit` list and checks that `ingredientHaspMap` still holds 0.5 under "i1__Flour". The new scenario needs the same setup and the same save-and-read steps, with the picker interaction in between. Copying all of that inline would be wasteful.

So I'm splitting the existing test into two private helpers. `openBreadWithFlour` stores the item and returns the started form. `savedIngredients` takes the form, pulls the id back from the form's intent and adds the open unit through the `PricePerUnitSheet`. It then saves, asserts the form is finishing, and returns the first stored unit's ingredient map. The old test then reduces to opening the form and asserting the Flour value, so its meaning doesn't change. I'm taking the id from the intent so that `savedIngredients` needs only the form.

For the new test I need the picker's result without driving a separate activity. The sheet consumes it in `onActivityResult`, so I call that directly with request code 300 and `Activity.RESULT_OK`. The intent carries a parcelable list under "SelectedIngredients". The list holds Flour with quantity 0 and a new Salt with quantity 1. The comment states the assumption that the picker hands back only the rows changed in it. That is why Flour comes back explicitly at zero rather than being absent. I should confirm that 300 and that extra key really match what the sheet and the picker use. A mismatch would make the test pass or fail for the wrong reason. This needs imports for `Ingredient`, `Bundle` and `ArrayList`.

There are two observable effects to pin down. The first is what the sheet would preselect next time. Clicking the select-ingredients button again starts the picker, and I read its "SelectedIngredients" extra from the next started activity. That extra must contain exactly one entry, Salt. That shows the zeroed Flour is gone from the sheet's working state, not just filtered at save time. The second is persistence. The saved map must equal a singleton of "i2__Salt" to 1.0. I compare against the whole map rather than probing keys. Checking only that Flour is absent would also pass if Flour were kept with a value of 0. A full-map equality rules that out and also confirms that Salt's key uses the id-double-underscore-name format with a double value.

There are edge cases in the inputs. Flour starts non-zero, so the test exercises removal of an existing entry rather than never adding one. Salt is new, so the merge of picked rows with existing ones is covered in the same pass. Quantity parsing goes through `Double.parseDouble`, so the stored 1.0 compares cleanly against the saved double.

No production code changes alongside this. I'm writing the test against behaviour the sheet and save path are expected to have. If it fails, the fix belongs in how the sheet merges picker results. The test's assertions stay as written.